Our block particle code wraps each custom particle lookup from ModParticles in an explicit cast to ParticleOptions, which drags in an extra import. It is noise across StormglassBlock and the sigil blocks. Clean these call sites up so they read plainly, without changing which particles spawn or where they appear.

In StormglassBlock's particle tick, when random.m_188503_(14) returns 0, level.m_7106_ is called with (ParticleOptions) ModParticles.STATIC_MOTE.get() at a point offset from the block center toward a random face. The cast, and the ParticleOptions import it needs, are the only thing I want to drop. The same pattern shows up in MeteorShowerSigilBlock, CataclysmSigilBlock, SevenTrumpetsSigilBlock, EarthquakeSigilBlock and AnnihilationSigilBlock, so I'm cleaning them together. This only compiles if each ModParticles entry's get() already returns something that is a ParticleOptions, probably a SimpleParticleType. I still need to check how ModParticles declares these entries before I rely on that.

I'm leaving the positions, velocities, spawn probabilities and particle choice alone. If ModParticles turns out to use a looser generic type, the right fix is to tighten that declaration rather than keep casting at every call site. That way the compiler catches a wrong type instead of a runtime cast. For testing, a clean compile is the main check, plus one look in-game that static motes still show up around stormglass.